When I paste from the clipboard into one of the formula's editable text fields, numbers and non-numbers take separate paths. Only because the numeric branch happens to end with a text-field check does a number reach the field at all. Pasting into a MyEditText should always append the clipboard text as typed, whether or not it is numeric. The column and warning behaviour for other selections should stay as it is, and the rule should be easy to read.

Right now the click handler first asks formulaDetailActivity.isNumeric(text). If the text is numeric it walks a long chain of ColoneFin variants and ColoneStatsOneVar, calling setVariable with Double.parseDouble(text). A MyEditText check sits at the end of that chain. When the text is not numeric, a second, separate MyEditText check appends it, and anything else gets the "not a number" toast. So a MyEditText gets the same append(input + text) in two places. Whether a number reaches it depends on the instanceof chain never matching a MyEditText first. That is fragile, and anyone adding a new column type to the chain has to remember the trailing branch.

I'll check for MyEditText once, before the numeric test, and append unconditionally there. After that, the numeric branch only deals with column types, and non-numeric text falls through to the toast as before. I'm keeping the empty `input` prefix, since it appends exactly what it does today. The comment above the block needs rewriting to match the new order. A test should show three things. Numeric and non-numeric clipboard text both append to a selected MyEditText. A number still sets the variable on a selected ColoneFin. Non-numeric text with a column selected still shows the toast. A number with an unrelated selectedObject is still silently dropped, and I'm leaving that unchanged. Other files should probably be checked for the same duplicated pattern.